Several internal SDK types are known only by short names that say nothing about what they hold, such as b_2, g_2, v_2 and b2_2. The multi-kind parcel creator and the ad adapter, ad parsing and ad loading code all reference them, so reading or changing that code means guessing whether a value is the ad, the ad's info, its event tracking or the viewable-impression settings. I want these types to carry descriptive names everywhere they are used, with no change in how anything is parceled or behaves.

MultiCreator picks the type it builds from `kind`, and its KDoc says `newArray` must keep the same kind-to-type mapping as `createFromParcel`. For kind 28 it builds a `b_2`. It reads three non-null strings, then a nullable `g_2` and a nullable `v_2`, each behind an int flag where 0 means null, then more strings. Any kind outside 0 to 28 falls through to a `b2_2` built from a double and then a long. The `newArray` branches mirror this with `arrayOfNulls<b_2>` and `arrayOfNulls<b2_2>`. The logic is fine. The problem is that none of these names say what the type is, so the comments and the casts tell a reader nothing.

From how they are used, `b_2` is the ad itself (AdAdapter holds it as `ad`), `g_2` is the ad info (`AdUtils.parseAdResponse` returns it, and AdAdapter's `adInfo` has that type), `v_2` is the event tracking, and `b2_2` is the viewable-impression config. I am renaming the types themselves to `Ad`, `AdInfo`, `EventTracking` and `ViewableImpConfig`. I could alias the imports in this file instead, but that would only fix one file. AdAdapter, BackgroundTask, AdUtils and AdLoadCallable would keep the opaque names, and the same type would have two names across the project. Renaming at the source keeps things consistent. The video-side types used by TypedParcelCreator and AdLoadCallable are being renamed the same way, so the package reads uniformly.

This has to be a pure rename. The read order for kind 28 must stay exactly as it is: the strings, the flag for the ad info, the flag for the event tracking, then the trailing strings. The fallthrough type must still read the double before the long. Kind 28 and the default branch must keep mapping to the same types in both `when` blocks. The KDoc sentence about the fallthrough branch names the old type, so it needs updating. After renaming, the other places that import or cast to these types still need checking: BackgroundTask's `first as AdInfo`, AdLoadCallable's `primary as AdInfo`, and any remaining references in files I haven't opened yet. A leftover old name will not compile.

Tests should cover a parcel round trip for kind 28 with the ad info and event tracking each null and each present. They should also show that a kind outside 0 to 28 returns a `ViewableImpConfig` with the double and long intact. Finally, they should confirm that `newArray` for kind 28 and for an out-of-range kind returns arrays of `Ad` and `ViewableImpConfig` respectively.